The dispatcher and several file-reading tasks still type their callbacks with the project's own one- and two-argument function interfaces (dd.c_2, dd.e_2), and they use helper calls from ed.h_2 and qc.m_2 for null checks, equality and list sizing. Kotlin lambdas and Java callers cannot pass standard Kotlin function objects here without adapters. The callback interfaces should be the standard Kotlin function types, so that ordinary lambdas and method references work directly. Behaviour must not change.

Today `removeItem` casts `target` to `dd.e_2`. Under the `d2.p_2.c` lock it rebuilds `d2.p_2.h` as a fresh `ArrayList` without the first element equal to that target, and it checks the receiver with `ed.h_2.e`, sizes the list with `qc.m_2.g` and compares with `ed.h_2.a`. The `j(Object)` method takes a `dd.c_2` from `t1.s0_2.getValue()` and calls `h(o)`. One of these interfaces is implemented elsewhere: `FileTask` and `LocalChunkReader` implement `dd.e_2.g`. So this swap has to happen in all of these places together. Otherwise the cast in `removeItem` throws ClassCastException as soon as the target is a `Function2` and not a `dd.e_2`.

In this class I retype `target` as `Function2` or `Function1`, change `h` to `invoke`, and change the helpers to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault(list, 10)` and `Intrinsics.areEqual`. The helpers probably do the same things, but I still want to confirm that `qc.m_2.g` uses the same default capacity. The logic stays the same: only the first match is dropped, the replacement list is built under the lock, and the order of the remaining items is kept. In `FileTask` and `LocalChunkReader`, the supertypes become `Function2<Any?, Any?, Any?>` and `g` becomes `invoke`. The tests should pin two things down: `j` forwards to a `Function1`, and removing `a` from `[a, b, a]` leaves `[b, a]`.